The chat screen misbehaves in several places. Confirming "share location" pushes the "location sent" notification to the other person at once, even if no location is ever fetched or posted. Sending blank text still goes on to post a message. If any Firestore step of sending fails, the wait dialog stays up and the send button stays disabled, so the user is stuck with their text. Closing the screen leaves location error dialogs open and map views in rows never released. The notification should match what was actually sent, and failures should leave the screen usable.

Today the location confirm handler calls locationViewModel.getCurrentUserLocation_2(), which is asynchronous, and then immediately sends the sent_location notification to userNotifictionId. The comment there already admits the notification goes out before any position exists. If the location lookup fails or returns nothing, the other participant is still told a location arrived. sendLocation is where the first address is actually written as a location message and as the room's recent_message. Sending the notification at the end of sendLocation ties it to a real post. I could try to hang it on some success callback from the view model, but sendLocation is the one place the message is known to be built, and the notification belongs with it.

In the text send listener, blank input is caught by the trim().isEmpty() check, which clears the field. Execution then falls through and carries on to build a timestamp and send anyway. The check has to return, so nothing is sent for whitespace-only text.

sendMessage is a chain of nested Firestore calls. Only one step has a failure listener, and it only logs. Any other step that fails, or even that one, leaves `dialog` showing and the send button in whatever state it was put in before the send, so the user cannot retry. I'll define one OnFailureListener at the top of sendMessage. It logs, dismisses the dialog, and calls toggleSendButton based on whether etText still holds non-blank text. Then I attach it to every task in the chain, including the outer ones. Reusing one listener keeps the behaviour identical at every step. Keeping the text means the user can simply press send again. I need to check that toggleSendButton and dialog behave when called from a Firestore callback after the dialog is already gone.

For teardown I'll add onDestroy. It dismisses everything in dialogList, the location error dialogs, so they do not outlive the window. It also sets rvChatList.adapter to null before super. Clearing the adapter makes the RecyclerView recycle its rows. ChatAdapter is being changed alongside to forward onPause and onDestroy to the row's MapView on recycle, to reset mapType to normal on rebind, and to key DiffUtil identity on timestamp as well as sender. So recycling the rows is what releases the maps.

Tests should pin these down. The location push must appear only after a location message is posted, and no push should appear when the fetch yields nothing. Blank text must create no message. A failing Firestore step must dismiss the dialog and re-enable the button while text remains. On the adapter side, a recycled map row rebound to another message should clear the map, add only the new marker, and come back with MAP_TYPE_NORMAL.